When a push payload has no `delete_id`, the dispatcher still derives a delete key by hashing the default string "0". That gives a nonzero, arbitrary value instead of a clear "no delete target" marker, so the absent case cannot be told apart from a real id. A missing `delete_id` should produce a key of 0.

Right now `deleteAt` falls back to the string "0" when `dataMap["delete_id"]` is null, and `deleteAtKey` is always `deleteAt.hashCode()`. For "0" that hash is not zero. Code that checks the key against 0 to mean "nothing to delete" probably never matches. It may even treat the default as a real notification key and cancel or match the wrong entry. The fix is to give the sentinel back unchanged: when `deleteAt == "0"`, the key is 0; otherwise it stays the string hash. I keep the hashing for real ids so keys for existing notifications don't change.

One edge case: a real `delete_id` of literally "0" now maps to 0 as well. That seems fine, since "0" already means absent here. I still need to check where `deleteAtKey` is used downstream, to confirm those callers treat 0 as "no key". A test should pin that a missing `delete_id` yields 0 and a real id yields its `hashCode()`.